Callers need a normal nested builder they can write as `MatrixNativeAdDialog.Builder`. Today the dialog's constructor takes a separately defined builder type with an unusual `$` in its name, which is awkward and unclear to reference from code. The builder should take a Context and chain setters for the header (title, title colour, icon, background colour), the body (String or Spanned text, icon), the ad options, an ad view listener, and close and enter callbacks, then build the dialog. The close and enter callback interfaces should sit beside it. The dialog's current behaviour must not change.

Right now `MatrixNativeAdDialog` keeps a `MatrixNativeAdDialog$Builder` field, and its package-private constructor takes that type. The constructor copies `builder.context` and then builds the dialog inside a try block. Any failure is logged, and `showDialog` calls `buildDialog()` again when the dialog is still null. The dialog logic already reads settings straight from the builder's fields, so what needs fixing is how callers get hold of the builder type. It is unclear why the type carries a `$` in its name. For users it means they cannot write the builder the usual Java way, and the close and enter callback types have no obvious home.

My plan is to declare a `public static class Builder` inside `MatrixNativeAdDialog` and switch the field and constructor to that type. I also want two small nested interfaces, `OnActionCloseListener` with `onCloseClicked()` and `OnActionEnterListener` with `onEnterClicked()`. Nesting them keeps the public surface in one place and lets the dialog's existing code keep reading the same package-visible fields: `context`, `headerBackgroundColor`, `bodyIcon`, `adOptions`, `adViewListener`, the two action listeners, `headerIcon`, `headerTitleColor`, `headerTitle`, `bodyContent` and `bodyContentSpanned`. I considered a separate top-level builder class with a regular name. I rejected it because the constructor is package-private and the builder exists only to feed it, so `MatrixNativeAdDialog.Builder` reads best at call sites. The constructor stays package-private so `build()` is the only entry point from outside the package.

The builder stays a plain holder. The constructor takes a `@NonNull Context`. Each setter stores its value and returns `this`. `build()` returns `new MatrixNativeAdDialog(this)`, so every call gives a new dialog and, when ad options are set, starts a new ad load. I'll document that on `build()`. The field names must match exactly what `buildDialog` and the ad listener code already read, or the dialog silently loses settings.

There are two `setBodyContent` overloads, one for String and one for Spanned, each writing its own field. The Spanned one is documented as used only when no String body was set. That precedence lives in the dialog's build code, and I need to confirm it really checks the String first. Unset ints stay 0 and unset objects stay null. The class doc says buildDialog treats a null title, body or ad options as "leave as is" or "no ad", so nothing should be defaulted in the builder. The `@NonNull` annotations on the int setters have no effect, but they cost nothing. `setMatrixAdOptions` deserves a note: the ad options' `setAdView` is called on that same `MatrixNativeAd.Builder` object during build, so reusing one options builder across dialogs changes it.

Other places will need updating too. Whatever currently declares `MatrixNativeAdDialog$Builder`, and any standalone close or enter listener types, probably have to be removed or redirected so there are no duplicate definitions. Callers and `MatrixNativeAdDialog`'s own listener code should then refer to the nested interfaces. I still need to search the project for every use of the old names. I'm adding the imports for `NonNull`, `Spanned` and `MatrixNativeAdViewListener`.

A test should build a dialog through `new MatrixNativeAdDialog.Builder(context)` with chained setters and check that each value reaches the dialog: title text and colour, header icon and background, body icon, and the body text. It should check that a String body wins over a Spanned one and that a Spanned body alone is used. It should check that no ad is requested when ad options are absent, that two `build()` calls give two distinct dialogs, and that the close and enter callbacks fire when their views are clicked.